The camera activity does not compile. Its close path reads the camera controller's open state in a form that does not resolve, and its calls that toggle the slider group's pro controls and set the morphing layout's scale have nothing to bind to. It must build again with camera shutdown behaving as before.

When releasing the camera, the activity closes at once only if the controller is open, the processor exists, its renderer is running and it is ready, and neither side is already closing. The first part of that check reads `controller.opened` directly, which probably is not reachable from the activity. The helper files already expose other controller state through small read-only extensions, such as `closeSignal` and `cameraHandler`. A matching `isOpened` accessor fits that pattern better than widening the controller's field, so I use it and leave the rest of the condition alone.

The widget setter calls need the same kind of fix. I add `setProVisible` and `setScale` as extensions that write the widget properties, and because these are top-level functions in `app.super16.tasks`, the activity needs explicit imports for them.

A test should pin down that the immediate close happens exactly when the controller is open and the processor is running and ready. It should also check that a null processor, or one not yet ready, still takes the other path.